The background log thread that polls SANs for debug traces and alert events misbehaves over long runs. Prepared statements are re-prepared without closing the old ones, so they pile up. A closed connection can make statement preparation retry itself without end. File writers stay open when a write fails. The trace counter's lock is unreliable, and a skip-refresh request can be lost. The full alert history for a SAN can load twice, and the periodic timestamp banner may reach only some systems. The thread should run indefinitely without leaking resources or losing requests.

GetDebugTrace currently guards its work with synchronized (cur_time), but cur_time is an Integer that the constructor and the method itself replace with new Integer objects. Locking on a field whose reference changes gives no mutual exclusion: two callers can hold monitors on different Integer instances at once. I want one dedicated final lock object. GetDebugTrace will synchronize on it, and the constructor will take it as well, so that priming cur_time with time_stamp_time and the first GetDebugTrace call happen together.

Resources are the larger problem. PrepStmts assigns fresh PreparedStatements to systemQuery, ctrlConfigQuery, ctrlQuery, sanQuery, eventQuery and eventcheckpoint without closing the previous ones. The GetDebugTrace error path also nulls systemQuery and ctrlQuery without closing them. Every reconnect therefore leaks statements. I'll add a small helper that closes a statement if it is non-null and only logs an SQLException. PrepStmts will call it on all six before re-preparing, and the error path will call it before nulling. Worse, when PrepStmts sees the "Connection.close() has already been called" message, it calls itself, and against a dead connection that recursion probably never ends. Setting systemQuery to null is enough there, because a null systemQuery already makes the next call run PrepStmts. The two trace-file writes will close their FileWriter in a finally block, so a failed write no longer leaves the handle open.

In run, ignore_this_refresh is cleared unconditionally after the check. If something sets it to true while GetEventLog is running, that request is wiped straight away. I'll clear it only in the branch that actually skips, so a request raised during a refresh survives to the next pass.

In the event loop, the contains-then-add on myConnections is a check-then-act. Two callers could both see the SAN as missing and both run getAllEvents. I'll make the add itself the test inside synchronized (this) and load everything only when add returns true. I still need to confirm that refreshAllEvents removes under the same monitor, or the race just moves. There is a trade-off in the new order: the SAN is marked before getAllEvents runs. If getAllEvents fails, the full load will not be retried until the SAN is removed again. I need to check how getAllEvents reports failures.

The threshold reset in GetDebugTrace currently sits inside the per-system loop, nested after the controller results close. When the threshold is crossed, the first system processed zeroes cur_time_int. Later systems in that same pass probably miss the banner, and the reset is only reached through that nested path. I'll move the reset, together with runFinalization and gc, to after results.close(). Every system in the pass then sees the crossed threshold, and the reset and collection happen once per pass.

For tests, I want to pin these down. A thrown write still closes the writer. Repeated PrepStmts calls close the earlier statements. A closed-connection error returns once instead of recursing. Concurrent first sightings of one SAN trigger exactly one full load. When the threshold is crossed with several systems, each one's trace gets the banner and the counter ends the pass reset. A skip request set during GetEventLog is honoured on the next iteration.